On the opinion child edit form, picking a bill from the bind-bill tree doesn't fill in the row the user is working on. The chosen bill's number and alias should land in the current row of the dimension entry, so users don't have to re-enter them by hand.

When the "getBindBillTree" dialog closes and returns data, the callback reads the returned map's "key" and "alias". It looks up the current row index of "entryentity" and writes "key" to "bindbillnumber" and "alias" to "distismens". The form's grid for these fields is probably "dimensionentry", not "entryentity". If so, the index comes from the wrong entry, possibly -1 or some unrelated row. The alias target "distismens" also looks like a misspelling of the real field "distimsions". Either mistake would make the values go nowhere or into the wrong row.

I'll switch the row lookup to "dimensionentry" and the alias field to "distimsions", and leave "bindbillnumber" as it is. I still need to check the form metadata to confirm those keys and that "bindbillnumber" belongs to the same entry. A test should select the second row of dimensionentry, fire the callback with a key/alias map, and assert that both fields are set on that row only. It should also check that null return data changes nothing.